In the full-screen photo preview, the popup menu offers download, send-to, close and (when signed in) reblog, but nothing that finds the picture elsewhere on the web. Users want a "similar" action that opens the reverse image search for the photo currently shown.

Today onClick in PreviewFragment handles the popup's download, send-to, close and reblog entries plus the avatar/blogname, and the popup setup wires listeners for download, sendto and close only, with reblog gated on Session.loggedIn. The layout probably already carries an R.id.similar entry, but nothing makes it visible or listens to it, so the search never runs. The reverse image search screen, ViewPage, takes a "url" extra, so I can start it with current.getOriginalUrl() rather than building a search in the fragment itself.

Unlike reblog, searching needs no signed-in user, so I make the entry visible unconditionally, outside the Session.loggedIn branch. Since it may be hidden by default in the layout, I set it to View.VISIBLE explicitly next to the listener. A test should open the preview, tap "similar" and check that the next started activity is ViewPage carrying the photo's original URL, signed in or not.